On the meeting detail screen, the header icons sit next to a word, but tapping the word does nothing. Only the small icon itself responds. Users expect a tap on the label to act like a tap on its icon, and when an icon is hidden its word should hide too.

Today, leftIcon and rightIcon in MeetingDetailFragment carry the click handlers. Each icon now sits inside a parent container together with its word, so the word's area is dead space. Visibility is also toggled on rightIcon alone, both when the meeting is shown as deleted and when showMore emits. That would leave its word visible on its own. I'll give each icon's parent a click listener that calls performClick on the icon. Forwarding this way means the existing handlers stay the single source of behaviour, and I don't have to duplicate or move them onto the parent. For the same reason, the visibility switches move from rightIcon to its parent, so the icon and its word appear and disappear together.

The cast to View assumes each icon's direct parent is the icon-plus-word group. I still need to check that in the layout. Otherwise the listener and the visibility change would land on a larger container. If both the icon and the parent handle a tap, the icon's own listener still consumes taps on the icon itself, so nothing fires twice. The same pattern applies across the other meeting screens. A test should check that tapping the word runs the more-menu action and that hiding via showMore hides the word as well.